The Set-Cookie scan in LTPATokenUtils guards against a missing header with a null check nested inside the version loop, which makes the token-lookup code deeper and noisier than it needs to be. Simplify it so it reads more clearly, with exactly the same results.

Right now the stream over `connection.getHeaderFields()` picks the first entry whose key matches "Set-Cookie" ignoring case. If no such header exists, `orElse(null)` yields null. Then, inside the loop over LTPA2 and LTPA1, an `if (setCookies != null)` wraps the nested loops over headers and parsed `HttpCookie`s. That check runs once per version and adds an indentation level. The null exists only because of the fallback value.

If the fallback is an empty immutable list instead, the loops just do nothing when the header is absent and the guard can go. I prefer this to hoisting the null check before the version loop because it removes the null case entirely rather than moving it. Behaviour stays the same: with no Set-Cookie header, neither version finds a cookie and control falls through to whatever follows the loop, as before. Nothing else uses `setCookies`, so no other change is needed. A test should check that a response with no Set-Cookie header still gives the same result as before. It should also check that LTPA2 still takes precedence over LTPA1.